In the store goods list, if a user selects a second-level category that has no third-level children and then selects a sibling category that does have them, the sub-category tabs for the second category should appear and the list should load. That is the expected behaviour, but this sequence currently breaks the screen. A regression test should cover this flow.

When the skip type supports a third level, the category-click path reads `mThreeCategoryMap.get(mTwoCategoryId)`. This happens before anything makes sure the map exists, so if it has not been created yet the read fails. `onTabSelected` has a different problem. It only checks that the map is non-null and then indexes `get(mTwoCategoryId)` directly. After a second category with no children, that entry is probably still absent, or the tab listener fires while the tabs are being rebuilt, so a null list gets dereferenced. I will create the map lazily at the point it is first read. In `onTabSelected` I will also require the current entry to be non-null. I prefer this over initialising the map eagerly, because the listener still needs protecting against a missing entry for the current category either way.

The test sets up one category "工程保险" with no children and one category "工程贷款" that has a child "设备贷". It opens the list under parent "7", waits for "工程贷款" to appear, taps it, and then waits until the "设备贷" tab shows up in `tab_category`.